On the employee search screen, the search box also filters the list, so users often type a name or other text that is not a number. Tapping search then crashes the app. It should instead show a message asking for a valid employee Id and stay on the screen.

The search click handler reads the searchView text into viewModel.id and only screens out the empty string. It then calls toInt() directly. Anything that isn't digits within Int range throws, for example a name typed to filter the list or an overlong number, and the app crashes before any request is made. I'm switching to toIntOrNull(). On null I show an error toast, "Please enter a valid employee Id", and return from the listener. That happens before employeeId2 is set, before AnalysisData.m6SearchEmployee() is logged, and before hud.show() or getEmployeeById() run, so no spinner is left hanging.

I prefer this to catching NumberFormatException because it is plainer. I'm not restricting the input type either, because the same box filters by name. Empty input still falls through the existing check untouched. A test should type an existing employee's name, tap search, and assert two things: the latest toast has that exact text, and the create-employee form never opens.